Pressing Back on the splash screen should leave the app. Today the user probably gets pulled back in moments later, when the main screen opens anyway. Once Back is pressed on the splash, no further screen should be started.

The splash screen most likely schedules the start of the next screen after a delay, through a handler, timer or thread. Pressing Back finishes the activity, but nothing cancels that pending work. When it fires, it still calls startActivity from a splash the user has already left. That is my inference about the cause, and I still need to check how `SplashScreenActivity` does it. I would rather cancel the pending start than only guard the launch with an `isFinishing` check. Cancelling in `onBackPressed` and again in `onDestroy` covers Back, other ways the activity gets torn down, and any worker the splash keeps alive.

In `AppStartTest`, a test should set up the splash and call `onBackPressed`. It then uses `TestSupport.pumpUntil` to keep the loopers running for about five seconds of wall time, under a 10000 ms ceiling, so that any delayed task would have had time to fire. Finally it asserts that `shadowOf(splash).getNextStartedActivity()` is null. That needs `assertNull` imported. The existing startup test stays as it is.